On the destination map, when the geocoder finds no address under the pin while online, the spinner keeps turning and the street and number from an earlier pin position are kept. Confirming then sends a stale street with new coordinates. The spinner should stop, and no earlier address should carry over. The activity should also stop receiving location updates once it is destroyed.

In the address-lookup result handling of DestinationMapActivity, the branches cover an address that was found, along with the related spinner and label toggling, but nothing happens when the result is null. So mProgressBarPin stays visible, and mCurrentAddress and mCurrentNumeration keep whatever the previous pin produced. A confirm after moving to an empty spot therefore returns a PlaceModel that mixes the old street with the new position. I'm adding an else branch that hides the spinner and clears both fields to empty strings. I'm leaving the floating label alone rather than inventing a message. MapsActivity gets the same fix so a trip request doesn't carry an old street either.

Separately, location updates are requested in onCreate through mFusedLocationClient with mLocationCallback and are never removed. I'll remove them in onDestroy, which pairs with onCreate, rather than in onStop, because onStop would stop updates while the activity is only in the background. The test should do several things: move the pin to a real address and then to a null result; check that the spinner is GONE; confirm and check that the destination address is empty; then destroy the activity and check that the GPS request count is back to what it was.